The add-area screen misbehaves when the user acts before a centre point exists or when searches and geocoding return odd results. Moving the radius slider or saving a new area before any point is chosen can crash. A slow reply from an earlier address search can overwrite the results of a newer one, and a failed search can crash. A reverse-geocode result with no district breaks the address text. A point the user taps can also be overridden by the first location fix. The screen should stay stable and keep the user's latest choices.

Today the radius slider handler computes `value` from the progress, then clears `aMap` and redraws the marker and circle around `centerLatLng`. If no point has been chosen yet, `centerLatLng` is null, and passing it to `addAreaMarker` and `moveCameraTo` will probably fail. Saving with `areaType == 3` reads `centerLatLng.latitude` directly, so it fails the same way. When there is no centre, I will record the chosen radius in `selectedRadius` and skip drawing. That way the radius is not lost, and the circle can be drawn with it once a point is picked. When saving a new area without a centre, I will simply do nothing. The update path for `areaType == 1` uses the stored `latitude` and `longitude` and stays as it is.

The POI search callback uses the `addressList` field at the time the reply arrives, and the existing comment already admits the flaw. Every reply clears and refills whatever list is current, so the last reply to arrive wins, even if it belongs to an older query. The callback also ignores the result code and calls `poiResult.getPois()` unconditionally. I will capture the list that exists when the search starts and, in the callback, compare it with the field by reference. If the field has since been replaced by a newer search, the reply is stale and I drop it. This relies on each new search assigning a fresh list to `addressList`, which I still need to confirm where the search is started. Comparing query strings instead would be weaker, because repeating the same text would not tell two requests apart. I will also return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null.

In the map-click handler I will set `firstLocate` to false. The location callback probably uses that flag to recentre the map on the first fix. If the user taps before that fix arrives, their point would then be replaced. I need to check that clearing the flag there does not skip anything else the first-fix path does.

In reverse geocoding, the address is split on `getDistrict()`. A null district would likely throw. An empty district makes `split` break the string between every character, and `strings[1]` then becomes a single character. When the district is empty or null, I will treat the whole address as one piece, so the `strings.length > 1` branch is not taken.

Tests should cover several cases: moving the slider before any point exists, with no crash and the radius kept; saving a new area with no centre, with no request sent; two overlapping searches where the older reply arrives last, where only the newer results show; a failed or null search result; a tap before the first location fix, where the tapped point stays; and geocode results with an empty district.